Two booking screens show the wrong thing in their headers. The change-appointment screen opened through the appointments router should name the member whose booking is being changed, using the change_appointment_x text, but today its title is built from the doctor's name. The subsidiary future-appointment screen should show the visit type, using visit_type_x, but it gets a blank name. The cancel confirmation on that screen must keep naming the clinic.

AppointmentParams.getServiceName currently returns doctorName. The router's customer-info step stores the member's first name in doctorId, so the change screen's title probably names the doctor, or nothing. I'll return doctorId and document why, since the name is misleading. Renaming the field would be cleaner, but it is parcelled and used elsewhere, which makes that a riskier change. For the subsidiary screen, AppointmentArgs built from a TimelineAppointmentFutureModel sets displayName to an empty string. I'll fill it from categoryVisitTypeDesc and fall back to empty when that is null.

There is a catch. The cancel handler in j_2 posts appointmentArgs.getDisplayName() to titleLiveData, and CancelDialogObserver puts that into its title. Once displayName carries the visit type, the dialog would show the visit type instead of the clinic. So that handler has to post getSubsidiaryName() instead, and I'll update its comment. In StartJobsTest, the change flow should wait for the toolbar to show change_appointment_x with the member's first name. The subsidiary booking should show visit_type_x with the model's visit-type description next to the clinic name. I still need to check whether other callers of getServiceName or getDisplayName expect the old values.